The simple-trade completion screen's view model no longer builds. The broker OTP service, its result type and the login-reset step now live in the otp package, with new shapes. The success-state mapper returns a different state type. The error codes and the view delay helper have new names. The screen should keep working as before: it fetches the OTP before sending the order, shows error dialogs 99400 and 99401 for the two OTP failures, and clears the broker login status on invalid or expired token rejections. It should still wait one second before each status fetch.

Right now SimpleTradeCompleteViewModel imports ClearBrokerLoginStatus and OtpResult from app.broker. It calls getBrokerOTP() and clearBrokerLoginStatus() as plain functions and matches on OtpResult.OtpSuccess, OtpFailure and OtpTimeout. It declares its state as TradeCompleteState. Every one of those now fails. The OTP types moved into the otp package. OtpResult has Value, which carries code, plus NotAvailable and NotLoggedIn. The reset step is BrokerOtpResetUseCase with an execute method. The mapper's buildSuccessState now returns the new tradereview SimpleTradeCompleteState. That state wraps a SuccessComponentViewEntity. So the view model's generic state type has to follow the mapper, or every state.setValue and state.update call stops matching.

I'll keep the changes small and leave the class shape alone. I'll import BrokerOtpResetUseCase under the alias ClearBrokerLoginStatus so the constructor parameter and field keep their names, and call execute() on it. The OTP service gets called through fetchOtp(). The success branch matches OtpResult.Value and passes its code into sendOrder. sendOrder is a GetOrderDeps dependency that is probably invoked through an operator extension in app.paging. That means the call needs the app.paging invoke import, not a rewrite of the call site. I could wrap the new APIs in a local adapter that keeps the old names, but that would only hide the move. Reading the new names directly at the few call sites is clearer.

The behavior to keep is in the mappings. emitOutcome still shows a dialog only for the two failure outcomes: NotAvailable maps to 99400 and NotLoggedIn maps to 99401. Everything else, including Value, falls to else and emits nothing. In the rejection handler, the comment says only two broker failures clear the login status. The error code enum now names the relevant pair INVALID_TOKEN and EXPIRED_TOKEN, so the condition keys on those two and all other rejections leave the status alone. I should still check that these are the codes the backend sends for the cases that used to clear the login. If not, the clearing quietly stops. Error reporting and emitErrorState still run after the check either way. Near the polling loop, ViewUtils.delay becomes ViewUtils.delayFor(1000L). It stays before the EXECUTING state update, so the first status check still comes at least one second after sending.

Other places move along with this. The mapper now uses COMPLETED where it used SENT. TradeCompleteAction's sheet actions now carry StyledBottomSheet.ViewEntity and BottomSheetAlert.ViewEntity. Anything that observes this view model's state, probably the fragment, has to read SimpleTradeCompleteState.viewEntity rather than the old type. That still needs a look, and so does whoever constructs this view model, to be sure it injects BrokerOtpResetUseCase.

Tests should pin the mappings. For emitOutcome, NotAvailable should give the 99400 dialog, NotLoggedIn the 99401 dialog, and any other result no event. A rejection with INVALID_TOKEN or EXPIRED_TOKEN should call execute exactly once, and any other code should not call it at all. When fetchOtp returns Value, sendOrder should receive that exact code and a FILLED order should post CompleteOrder. The first emitted state should be the PROCESSING success state.